Holding the Panasonic volume-down button should repeat the step only while the finger is down. Today a release can leave the press's repeat timer alive until its next tick. A quick release and re-press can also leave two timers repeating at once, which sends extra codes and moves the seekbar too far. Release should stop the repeat immediately, and only one repeat should ever run.

Right now each `vloumeDown()` call creates its own `Timer` and keeps no reference to it. The only way that timer stops is by itself, on a tick that finds `panasonic.fingerDown` false. On ACTION_UP/ACTION_CANCEL the listener sets `fingerDown` false and then calls `vloumeDown()` again. That starts a second timer whose immediate first tick finds the flag false and cancels itself. Here the seekbar step sits inside the fingerDown check, so that extra tick does nothing, but it is still a wasted timer. The press's own timer keeps running until its next scheduled tick. If the user presses again before that tick, `fingerDown` is true again and the old timer carries on next to the new one.

I'll keep the current timer on the `Panasonic` object, as `panasonic.volumeTimer`. It has to be reachable from this listener, so unlike the private field in the fragments it can't be private. Starting a repeat cancels any previous timer, and release just cancels the stored one. That is simpler than re-entering `vloumeDown()`. The volume-up listener probably needs the same treatment. A test should check that a press, release and quick re-press leaves exactly one repeating timer, and that no transmit happens after release.